The route-limit dialog that appears when sharing to a group (response code 40017) is built with unclear one-letter AlertDialog.Builder calls. This is hard to read and out of step with the standard Builder API. It should use the standard named methods, keeping the same message, buttons and behaviour.

Today, in ShareResultCallback, a 40017 response builds an AlertDialog.Builder and calls b with the text "当前群组路线已达上限！". It then calls c with "知道了" and a CancelDialogListener, b with "推送至群聊" and a PushToChatDialogListener, and finally a bare c(). Nobody can tell from these names which is the message, which button slot each label lands in, or what actually shows the dialog. I need to map each overload to its standard method. The one-argument string b is setMessage. The two-argument c is setNeutralButton. The two-argument b is setNegativeButton. The no-argument c is show().

I am keeping each button in the slot it already occupies rather than moving "知道了" to the positive position. That way the dialog looks and behaves the same, and the listeners stay wired to the same buttons. The same mapping is being applied to the other dialogs in the project, such as CheckInManagerEndListener, ExitClickListener and KickMemberListener, so the naming stays consistent everywhere. Calling show() on the builder is enough here; there is no need for create() first. The GroupInfoActivity.start branch and the "Error" toast branch are untouched. A test should check that a 40017 response shows the message with "知道了" as the neutral button and "推送至群聊" as the negative button, each with its listener.